View lookups in the product list item binding, the stock-order adapters and the in-stock wait-item bindings refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these lookups do not resolve and the views cannot be bound. They should use the standard view id references so the screens build and bind their rows again.

In `ItemProductMainBinding.bind`, each child lookup assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block, and `id` names the first missing view. Every assignment reads from `R.ViewIds.*`, which covers `ll_product_list_item`, `rl_detail`, `rv_subproduct`, `tv_collapse_expand`, `tv_product_name` and `tv_sum_num`. Android's generated resource class puts view ids under `R.id`, so the cause is just the wrong nested class name. I will point each reference at `R.id.<name>` and keep the same names, the same order and the same break-on-null handling. That keeps the missing-id report behaving as it does now. The `llRoot` cast from `rootView` involves no lookup and stays as it is.

I could add a `ViewIds` alias somewhere instead, but that only copies the platform's structure and leaves the code odd. Replacing the references directly is cleaner. The same mistake shows up in the sibling bindings and in the adapters `ConfirmStockOrderAdapter` and `ConfirmStockNotOrderAdapter`, which call `helper.setText` and `getView`, so I will fix all of them together. I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. It should also check that a layout missing a view reports that view's resource name.